In a room that supports voice activation, the voice-activation button on the mic panel stays hidden and disabled when the user's own VA-mic setting is off. The button should appear, enabled, whenever the room offers voice activation, so users can turn VAD on from there.

Right now VideoCentricRoomPresenter drives the VA button's visibility and enabled state from voiceManager.getVaMicModeStream(). That stream reflects more than the room: it is also gated by the user's VA-mic setting. So in a room with voice activation, a user who has that setting off never sees the button, and setVoiceActivation is unreachable from the panel. What the button needs to follow is the room's own capability, RoomOptions.isVaAvailable. I'll map roomConnectionManager.getRoomOptionsStream() to that flag and treat an empty Optional as false, so the button stays hidden before options arrive or when there are none. The VA mode stream stays as it is for whatever else uses it; I only stop using it for this button.

For the test, I want to open a voice-activated room ("Night Owls" on the stub server), grant RECORD_AUDIO, and tap the mic button. Then I wait for va_mic_button to be shown and enabled, tap it, and confirm that the audio room controller's getVadActivatedStream emits true.